The two-factor authentication screen no longer fits the code around it. The view model publishes results as an untyped event stream. The result handler assumes a successful check returns a social-registration outcome, but the backend call now yields the user entity. The screen also calls view-model and UI helpers under names and signatures that no longer match. The screen should again handle loading, success and error results correctly. A successful code check should return the user and credentials to the caller. Errors, the get-code button state and keyboard hiding should keep their current behaviour.

Today `ResultCollector` in `TwoFactorAuthActivity` switches on each emitted value. A loading state shows progress. On success it hides progress and force-casts `value.value` to `RegisterSocialOutcome` before reading `user` and `userCredentials`. On error it maps the exception to a message. It ends by setting the get-code control's enabled state from `activity.tries > 0`. The view model's `events` is a `MutableSharedFlow<Any>`, so nothing ties what the view model emits to what the collector casts. The comment already warns that the cast throws if the payload is anything else.

The view model now types `events` as `NetworkResult<UserEntity>`, so the success payload is a `UserEntity` and the `RegisterSocialOutcome` cast would fail at runtime. I change the cast to `UserEntity` and keep reading `user` and `userCredentials`. That assumes `UserEntity` exposes both, which I still need to confirm. The `RegisterSocialOutcome` import stays in place. I should check whether anything else in the file still uses it before dropping it. `Success` is already matched as `Success<*>`. Because `value` is a generic `T`, `Loading` and `Error` also need star projections to be valid type checks.

The view model side also changes. `getCode(code: String?)` launches `GetCodeFromBackendCoroutine`, where `null` means "send me a new code". `setSupportCoroutine` does the equivalent for the support state. The view model holds `url` and `body`. The coroutine passes `method!!` and `body.orEmpty()`, so a missing body becomes an empty string. A missing `method`, however, throws. I need to make sure the activity sets `method` from its intent before the first `getCode` call can happen.

Several calls in the activity no longer match their targets. The view model's enabling function is `enableGetCode`, not `setGetCodeEnabled`. I update it in the error branch and in both arms of `startCountdown`. Keyboard hiding becomes a receiver-style `hideKeyboard()`, matching how the click listener and events observer now call `activity.hideKeyboard()`. I use it in `onOptionsItemSelected` and `onPause`. The error helpers become `showGeneralError` and `showErrorRes`. Those probably live on the base authentication activity, and I should check them there. I keep the exception-to-message mapping exactly as it is: a null or empty `details` on `TwoAuthWrongCodeException` still falls back to the general error, and `AcceptSiteRulesException` still does nothing.

I considered keeping `Any` in the flow and making the collector defensive with safe casts. But the cast failure is exactly the bug, and a typed flow turns a wrong payload into a compile error instead of a crash on success. Renaming on the activity side, rather than adding aliases, keeps one name per operation across the listener, observer and screen.

Edge cases to watch: in `startCountdown`, tries below 1 disables get-code and switches to support mode without starting a timer. Otherwise it disables get-code and starts a timer of `interval * 1000L` ms. After any error, get-code is re-enabled only if `tries > 0`. Tests should pin these down:
- A `Success` carrying a `UserEntity` sets `RESULT_OK` and finishes the activity.
- A wrong-code error with empty details shows the general error.
- An `InternetException` shows the no-internet string.
- The get-code state after an error follows `tries > 0`.
- `startCountdown` with zero tries enables support mode.